RichTextPanel no longer builds against the renamed model classes. It still imports Settings from app.game.config. It also reads the player's level through MainGame.player.hpBar[19]. The settings class and the player stats array now sit under different names, so the panel must follow them or the level tag cannot render.

When RichTextPanel fills in a level tag, it fetches the item's level from CardRules.getLevel. It takes the player's character level from MainGame.player.hpBar[19]. It then replaces the "$" placeholder with the value. The settings class now lives at app.game.model.Settings, and other screens import it from there. CellSprite already reads the player's level as MainGame.player.stats[19], and the inventory screen reads MainGame.player.stats[20] through stats[24]. So index 19 of stats is the same field, and only the array's name changes.

The fix is to point the import at app.game.model.Settings and read stats[19]. I keep the index and the logic the same. I could add an alias or a compatibility wrapper, but that would keep two names alive for one field. Other files probably still use the old names and need a look too. A test should render a level tag and check that the player's level comes from stats[19].